The daily network-traffic limit for statistics uploads is backwards and never ends. It counts Wi-Fi traffic while mobile data goes through unchecked, and once it trips it stays on for good. Only mobile-data traffic should count, and the limit should lift when a new day starts.

In allowSend, the check returns true at once whenever NetworkUtils.isMobileConnected is true. So mobile traffic is never passed to recordFlow, and only non-mobile traffic is measured against the limit. That is the wrong way round, and negating the connectivity test fixes it. The second fault is in refreshLimit. It asks DateUtils.isToday about the current time, which is always today, so setOverLimit(false) never runs and overLimit stays set until the process restarts.

I want to keep the in-memory flag and compare against the day it was set. That means setOverLimit stores a timestamp whenever it changes overLimit, and refreshLimit checks whether that stored day is today. The timestamp starts at zero, which is never today, so the first refresh clears the flag harmlessly and stamps the current time. A test should cover three things: on mobile data the size is recorded and sending can be refused; off mobile it is always allowed; and a flag set on an earlier day no longer blocks sending.